The list adapters have drifted apart: each one names the same things differently. This covers the weibo post fields, the nested retweet, the add date, the action button label and the "see more" row type. It also covers the shared helpers for density conversion, image URL building and image display. As the shared model and utility classes settle on one vocabulary, this item list adapter no longer lines up with them. It should render exactly as before, against the common names the other adapters use, so the project builds and stays maintainable.

Today `getView` in this adapter decides the row kind from `item.weibo.type`. For type 2 it fills a `FullItemHolder` from `item.weibo.body`: name, createTime, text, comment and forward counts, avatar, and either the retweet block or the item's own picture. Images go through `DensityUtil.dpToPx`, `AddressApi.imageUrl` and `resourceManager.loadImage`. The generic row reads `item.date`, and action buttons take `action.buttonText`. A trailing `SeeMoreItem` check turns the row into a reload row unless `CListFullView.isLastPage` says this is the last page.

The problem is naming, not behaviour. The sibling adapters use `dp2px`, `displayImage`, `thumbUrl`, `buildImageUrl` and `DataLoader.getImageUrl` for the same jobs. The weibo data is called `body` in one place and `weibo` elsewhere, its text is `text` here and `content` in the person detail view, and the retweet type has its own `ReTweetInfo`. The shared classes are converging on one set of names: `DensityUtil.dipToPx`, `AddressApi.getImageUrl`, `resourceManager.display`, and a `WeiboItem` with `name`, `content`, `avatarUrl`, `pictureUrl`, `reTweet`. So every consumer has to follow. Here that means the item's detail object becomes `item.detail`, its post becomes `detail.weibo`, the retweet's text is `reTweet.content`, the date is `addDate`, the action label is `title`, and the see-more check tests for `GridEntry`.

I could keep the old names as thin aliases in the utility and model classes so this file need not change. But that leaves two spellings for every concept and invites the same drift again. A straight rename in every caller is dull but leaves one vocabulary. I'll change only identifiers and keep every argument the same: the 32 dp avatar square, the 150 dp thumbnail width with height 0, the 90×90 small image, the 0,0 full-size icon, and the trailing `0, 0, null, 0` arguments to the display call. I'll also keep every visibility branch the same, because rows are recycled and each field must be set both ways.

Edge cases stay as they are. The type-2 branch still calls `.equals("")` on name, createTime, content, avatarUrl and pictureUrl without null checks, so the renamed model fields must still default to empty strings. That needs a look in `WeiboItem`'s parser. The `reTweet != null` test still decides between the retweet bar and the item's own badge picture. `addDate` keeps its null-and-empty guard. The `GridEntry` swap is the one I'm least sure about. If that type covers more than the "see more" row, other rows would suddenly become reload rows. I need to check its hierarchy before trusting the instanceof.

Beyond this file, `PersonDetailAdapter`, `ModuleItemAdapter`, `PersonDetailBindTask` and `ShakeUiUpdater` move to the same helper names, and the shake view's `goods` becomes `shop`. `FullImageClickListener` and the retweet picture listener probably read the old field names too. So do whatever parses items into `detail.weibo`. All of them need a sweep until the build is clean.

A test should render a type-2 item twice: once with a retweet that has a picture, once without a retweet but with its own picture. It should check that title, summary, subtitle, counts and the `@name:` retweet label come from the new fields, and that visibility flips correctly on a recycled view. It should also check that a generic row shows `addDate` and action titles. Finally, a see-more row should return its content unchanged on the last page and become a reload row otherwise.